Several association screens (FFMB, JEA, SmartTrack AON 4G) each delay command sending by a hard-coded 600 ms. Tuning that delay means editing every screen and risks them drifting apart. The delay should be defined once and shared by all of them.

In FGFFMBAssociation, the command-sending method schedules a callback that calls connectionManager.sendCommand(command, param) when connectionManager is not null, using a literal 600 as the delay. FGJEAAssociation and FGSmartTrackAON4GAssociation repeat the same pattern with their own literal 600. Nothing ties these three values together. If the device timing needs adjusting, someone has to find each copy, and missing one would leave the screens behaving differently.

I'll add a COMMAND_DELAY constant to the existing FGConstant utility class, since shared values probably already live there, and import it in each activity in place of the literal. I'd rather not add a per-class static field or a BaseActivity helper, because the value is a plain shared setting and not behaviour. Its value should stay 600 so current timing doesn't change, and its type must fit the delay parameter. Each screen's scheduling and null check stay the same. A test should confirm that COMMAND_DELAY equals 600.